When a taste has more labels than fit on screen, text typed into one label row is lost on save if that row is scrolled off before pressing save. The saved taste should keep every label, including edits made in rows no longer visible, and the labels scrolled into view should be saved too. Without this, merchants silently lose their edits on long tastes.

On the taste editing screen the labels sit in a ListView, and rows get recycled as the list scrolls. The save action probably reads label text back from the row views that are visible, or it relies on an EditText whose text is only written back to the model at some point that scrolling skips. Either way, once a row scrolls off, its view is reused, and the text typed into it never reaches the data sent to updateFoodRemark.svc. The fix I want is to keep each label's current text in the backing data as the user types. Save should then build the request from that data and not from whatever views happen to be on screen. A watcher on a recycled EditText needs care: when a row is rebound, the old watcher must not write the new row's text into the old position.

The test should build 30 labels, which is more than the list shows at once. It types "Very hot" into the first label, scrolls to the last one, and saves. The request must carry "Very hot" with sortIndex 1 in the expected field order, and it must still include L30. L1 must be gone, which shows the edit replaced the old value and no stale copy was left behind.